When the network request in RxAsyncNetworkTask fails with an IOException, the callback's onResponse is called with null and onFailure never fires. Callers then see nothing happen, for example a spinner that never clears. A failed request should reach onFailure with the error.

The map function runs okHttpClient.newCall(mRequest).execute() inside a try. On IOException it prints the stack trace and then falls through to return null. That null is emitted as an ordinary onNext value, so the callback's onResponse receives it and onFailure is never reached. The existing comment admits this and pushes null handling onto every caller. The video fragment's redirect resolver already has an onFailure that shows a popup, and it is now being updated to hide the spinner and to route non-successful responses there too. None of that runs unless a transport error actually ends the stream as an error.

Func1.call cannot throw a checked IOException. I therefore wrap it with Exceptions.propagate, which rethrows it unchecked, and Rx turns that into onError for the subscriber. Probably the subscriber's onError already forwards to onFailure, but that is the part I need to check: what it hands over is the wrapping exception, and onFailure expects an IOException. A test should make execute() throw and assert that onFailure is called with the IOException and that onResponse is never called.